The service that handles incoming push messages calls single-letter methods on the Firebase message and notification objects (i, h, j, a, b). Their meaning is unclear and they are probably not part of the documented Firebase API the project builds against. It should read the sender, data payload, title and body through the documented accessors. The logging and the JSON payload forwarded to the page must stay the same.

Today onMessageReceived logs remoteMessage.i() as the sender and checks remoteMessage.h().size() for a data payload. It takes the notification from remoteMessage.j(), and reading the code, a() on the notification is the body and b() is the title. Those names say nothing, and against the public Firebase Messaging API they probably don't resolve. I'll map each call to the accessor it clearly stands for in the code: getFrom, getData, getNotification, getBody and getTitle. I'm keeping the behaviour around them unchanged. The null check on the notification stays. The JSON is still built with JSONObject.quote over String.valueOf, so a missing title or body becomes the text "null" and quotes in the text stay valid JSON. The broadcast to "notificationMessageReceiver" with the "payload" extra stays as it is.

The same kind of call sits elsewhere. The device-token getter in CastJsInterface uses FirebaseInstanceId.j().b(), and that should become getInstance().getToken(). I still need to look through the rest of the project for other Firebase calls like these. The order of title and body matters most. A test should send a message with a title and body where the body contains a quote, then check that the payload extra is {"notification":{"title":...,"body":...}} with the fields in the right places and the quote escaped. A second case should have no notification and check that nothing is broadcast.